The achievements screen should show how far the user is towards each achievement, for example "۱ از ۱۰" for the ten-card goal. Home must not congratulate the user for achievements that are not earned yet. Today unearned achievements can count as new and unseen. A UI test should confirm both.

The flow of unseen achievements in OfflineRepository combines the full achievement list with the "achievements_seen" key. It filters out only the keys already seen. Any achievement the user has not opened yet, earned or not, is therefore treated as new. Home could congratulate for progress the user has not reached. The fix adds a check that earnedAt is non-null to that filter. I do that instead of reshaping the list, because the achievements screen still needs the unearned entries to show their progress. A related change touches the Room writes in KeyValueDao.put, CardSyncRepository.delete and DataHolder.deleteForDeck. Observing flows are probably told about a write only when a transaction ends, so each write goes inside db.runInTransaction. OfflineRepositoryTest then checks that readyFlow, already being observed before MarkReadySync, emits the update within a timeout.

The new MainActivityTest signs in and adds one card with addToDeck(1, null, null). It then opens "🏅 دستاوردها" and asserts that "ده کارت", "۱ از ۱۰" and "۰ / ۵" all appear. It goes back to "خانه" and asserts there is no "[عالی]" congratulation, because nothing is earned yet.